The test servlet for the welcome-file list declares local variables that are never read: an int counter `i` in both the header-scanning loops and a `first` flag plus a redundant `line = null` reset before both body-copy loops. These produce unused-variable warnings and mislead readers into looking for logic that does not exist. They should be cleaned out without changing the servlet's behaviour.

In both request paths of TestWelcomeFileListServlet, the code opens a socket, wraps the stream in a BufferedReader, and loops over readLine until it finds the line it wants. Beside this sits `int i = 0`, which no code reads. Later, after reopening `bis` on the connection's input stream, the code sets `boolean first = true` and `line = null` before copying every line to `out`. `first` is never checked. The `line = null` reset does nothing, because the while condition assigns `line` from readLine before the body ever uses it.

The cleanest fix is to delete these declarations and leave the loops exactly as they are. Putting a use behind `i` or `first` would invent behaviour that was never there. The first `String line = null` declaration stays, since `line` is still needed afterwards. The comments about the "Location: " match and copying the body through unchanged still hold. The companion servlet gets the same kind of cleanup of unused object streams and their imports. No new test is needed. The check is that the output is identical and the file compiles without unused-variable warnings.